Activities that tests bring up by following another activity's launch don't know their caller, even when they were started for a result. Screens that read their calling activity behave differently under test than on a phone. Advancing to the next activity should keep the caller, like Android does, so those flows can be driven end to end.

Right now `AppHost.next` takes the next started intent from the shadow of `from`, resolves its class and builds it through Robolectric with `setup()`. A real system records the caller for activities launched with startActivityForResult. Robolectric does not: the new activity's calling activity stays unset. Any screen that checks `callingActivity` therefore takes the wrong branch. That is probably why some tests build the activity by hand instead of calling `next`.

My fix is to peek at the next started-for-result entry before consuming `nextStartedActivity`. Peeking leaves the queue as it is. I then build the controller without setting it up. If the for-result intent `filterEquals` the intent I just took, I set the calling activity to `from.componentName` on the not-yet-created activity's shadow, and only then run `setup()`. The comparison matters because the result queue can hold an older for-result launch while the latest start was a plain one. A test should cover both cases: a for-result launch gives a non-null caller, and a plain start leaves it null.